The soundboard's Robolectric test classes each carry their own teardown. The screen tests keep a list of every screen they open, including the ones built directly with Robolectric, and destroy each one and the soundboard service after every test. The playback tests do the same for their screen and both services. This bookkeeping is repeated per class, and tests must route every launch through it or leak. Test classes should be able to open screens freely without this per-class cleanup, while each test still starts from a clean state.

Today ScreenTest wraps host.launch() in a private launch() helper that records each ActivityController in a screens list. The test that builds a second, playlist-less Audio109745 by hand also has to add its controller to that list. tearDown then pauses, stops and destroys every recorded screen that is not already destroyed, and calls service.onDestroy(). Its comment explains why: screens and services outlive a test in Robolectric's process, and the static broadcast manager and AudioService's list of instances would otherwise hand them the next test's playlist. PlaybackTest has a parallel tearDown that destroys its controller and calls onDestroy on both SoundboardService and AudioService.

The cause of the friction is that isolation is handled by each test class instead of in one place. A test that forgets to register a screen, or a new test class that forgets a teardown, quietly reintroduces the cross-test leak. I want the test classes to just launch screens and assert. In ScreenTest that means host.launch() directly, Robolectric.buildActivity(...).setup().get() inline, and no screens list or @After. In PlaybackTest it means dropping its tearDown and the org.junit.After import.

The risk is obvious: with these methods gone, the static registries are no longer cleared by these classes. Before relying on this, I need to check that the reset now happens somewhere every test goes through, probably in Host or the app's own lifecycle handling. That spot must also cover activities built without Host, like the loading screen in the prev/next test, and services that Host hands out. The restore-position test destroys its controller by hand and then relaunches. It keeps that explicit destroy because the saved listIndex preference is what it checks, and the relaunch must not be disturbed by a second destroy.

For verification, the existing tests are the evidence. Each test should see only its own playlist, and the loading screen should still toast error_no_playlist on next. The relaunched screen should still scroll to position 1 after a restart. Running the two classes together and in different orders would show whether any state leaks between tests.